The app picker bottom sheet is harder to read than it should be. The activity is held in a variable called `manager`. The `PackageInfo` is held in one called `appInfo`, which is easy to confuse with our own `AppInfo` model. A launch-intent lookup runs for every app and its result is thrown away. The dialog reads the first character through `getFirstChar()`, while the adapter reads `firstChar`. I want this code tidied so the names say what they hold and the dead work is gone. The list's contents, its order and the sidebar letter jumps must stay exactly as they are.

`getAppList` asks the activity's package manager for every launcher activity, sorts the results by display name, and builds an `AppInfo` for each one. The local called `manager` is really the result of `requireActivity()`. The local called `appInfo` is a `PackageInfo` from `getPackageInfo`, so `appInfo.applicationInfo` and `appInfo.versionName` look like they come from our own model when they don't. Inside the loop, `getLaunchIntentForPackage` is called, its `component` is read, and both values are dropped. That costs a package-manager query per resolved activity and buys nothing. Later, the sort and the sidebar listener call `getFirstChar()`, but the adapter's header binding already reads `items[position].firstChar`, so the two files use different styles for the same value.

The fix is to rename, not to restructure. `manager` becomes `activity` and `appInfo` becomes `packageInfo`. I keep the separate `packageManager` local, because the loop body uses it heavily. I also keep the explicit `Collections.sort` with `ResolveInfo.DisplayNameComparator` followed by the stable `sortWith(compareBy { ... })`. That pairing is what keeps apps that share a first character in display-name order, so I won't fold the two into one comparator. The dead launch-intent lines are deleted outright rather than being put to use. Nothing downstream reads them, and `componentName` already comes from `it.activityInfo?.name`. Calls to `getFirstChar()` become `firstChar`, matching the adapter.

A few edge cases need care. Removing `getLaunchIntentForPackage` must not change which entries appear. It never filtered anything, because its null result was only handled with `?.`. A package with several launcher activities still produces several entries, as the existing comment says. The API-level branch between `longVersionCode` and `versionCode.toLong()` is kept and only renamed. The sidebar logic still maps any first character that isn't a Latin letter to "#", the same rule the adapter uses for its section headers.

The same kind of cleanup is going into neighbouring files, such as the adapter's redundant `c` local and single-use locals in the ViewModel providers. Those changes stand on their own. A test should pin down that the resulting list is unchanged: the same number of entries, the same order under ties, and the same labels, package names, component names and version codes. For the sidebar, touching a letter or "#" should still scroll to the first matching index.